The viewmodel use cases emit their Loading state through the old app.network.Result type, but the rest of the network layer is moving to Result2. SubmitCorporateOtp should emit its initial Loading through Result2 so observers see one consistent result type.

Today SubmitCorporateOtp imports app.network.Result and emits Result.Loading(null) to its LiveDataScope<Any>. After that it emits whatever ApiRepository.sendCorporateOtp(validation) returns. The repositories probably return Result2 now. That would leave observers receiving a Loading of one type followed by a response of another, and any when-branch on Result2 would miss the first value. The other viewmodel classes are being moved the same way, including some that currently import network.Result.

I alias the import as Result2 as Result instead of renaming every call site. That keeps each use case's body readable and makes the migration a two-line change in most files: the import swap and the Loading call. Result2.Loading apparently can't infer its type parameter from a null or an Int payload when the target is Any, so I pass Nothing explicitly. The emission order stays the same: Loading with a null payload first, then the response. A test should collect exactly two emissions and check that the first is a Result2.Loading with a null payload.